A BooleanExpression built from an XML tree always evaluates to false. That constructor never sets the expression string, so evaluate() returns the null default before it ever looks at the tree. Expressions built from XML should evaluate their tree. The false default should apply only when that tree is empty.

Right now evaluate(Map) begins with a guard: if exp is null, it returns ifNull. The XML constructor wraps or creates the exp element but never sets the exp string, and its own doc comment says evaluate() therefore returns ifNull, which is false. So any expression built from XML short-circuits to false, and the tree walk further down, which works on xml and can create an empty "<exp></exp>" when xml is null, is never reached for these objects. I could derive a string in the constructor, but the evaluation already works from xml, so the smaller fix is to narrow the guard.

The null shortcut should fire only when exp is null and there is nothing to evaluate: xml is null, or xml.node has no child nodes. The ifEmpty check then needs its own null test, because exp can now be null past the first guard. I will update the constructor comment to match. Tests should cover three cases: an XML-built expression with content evaluates against avPairs, an XML-built expression with an empty node still returns false, and a string-built empty expression still returns ifEmpty.